The upgrade check compares the server's IsUpdate value against the raw strings "False" and "True". These literals are copied across several callbacks and upgrade-dialog methods. Each copy is a separate chance for a typo or drift that would silently stop the dialog from appearing. Every comparison should refer to one shared definition of these values.

Right now SettingVersionCallback checks version.IsUpdate with "False".equals(...) and "True".equals(...). It then passes that same literal into SettingFragment.showUpgradeDialog, which compares it again with forceUpdate.equals("False") or equals("True"). VideoCourseCallback and VideoCourseFragment repeat the same pattern, and so do MoreVersionCallback and MoreActivity. That makes six places that must spell the strings identically. A slip in any one of them, even in letter case, means no dialog is shown. Since the value is a property of the VersionsInfo payload, the natural home for it is a pair of constants on VersionsInfo: APK_ISUPDATE_FALSE and APK_ISUPDATE_TRUE.

The constants must hold exactly "False" and "True" so that behaviour stays the same. The comparison stays case-sensitive, and any other value still shows no dialog. I keep the constant as the receiver of equals in the callbacks, so a null IsUpdate is still handled without an exception. The showUpgradeDialog methods keep calling equals on their argument, so a null argument would still throw there. This is fine because the callbacks only ever pass a constant. A test should check that "True" leads to the forced dialog, "False" to the optional one, and "true" or an unknown value to none.